The edit-day test for a reopened day checks only the view model's locations and times, not what the user actually sees. It should also check that the screen lists the day's places in the day's order, from top to bottom. Otherwise a wrong or swapped display order goes unnoticed.

After a day is saved and reopened with open(day, 3), the test reads the DayPlan from EditDayActivity.Companion.getViewModelOf(activity). It asserts the default, secondary and override location URIs (DE, FR, NL) and the hour values. Nothing looks at the rendered screen, so the view could bind FR and NL into the wrong rows, or lay the rows out in reverse, and the test would still pass. I want the assertion on the UI itself, through activity.calendarEditDayActivityBinding, which is a ToolbarScreenBinding and needs an import.

The view names are unclear: textView24, textView18, relativeLayout14, relativeLayout12. My reading is that textView24 sits in relativeLayout14 and shows the secondary place, and textView18 sits in relativeLayout12 and shows the override place. That mapping still needs a check against the layout. The test should pin two things down. The texts must equal place("FR").getLocationName() and then place("NL").getLocationName(). The first row's getTop() must be strictly less than the second row's, so the order on screen matches the day's order.